Translated titles taken from the Wikipedia langlinks dump keep the dump's SQL escaping, so a title like "Crise d\'epilepsie" reaches the translation output with a stray backslash. Translations should carry the real title text, e.g. "Crise d'epilepsie", so the generated synonyms are usable.

In TranslateUsingWikipedia, pattern_langlinks captures the third group straight from the INSERT line, and the code only lowercases it before the colon check and later use. The dump writes titles as SQL string literals, so apostrophes, and probably quotes and backslashes, come through as backslash sequences. The lazy '(.*?)'\) still spans an escaped apostrophe, because that quote is followed by a letter and not by a closing parenthesis, so the group is whole but still escaped. I strip the escapes with replaceAll("\\\\(.)", "$1"), which drops any backslash and keeps the next character. That covers \' and \\ alike, where a replace of \' alone would not. It runs before toLowerCase and before the ":" filter, so both see the real title.

CreatePagetitlemappings applies the same unescaping to page and redirect titles, so titles on both sides are decoded the same way. The test puts (11,'fr','Crise d\'epilepsie') in the dump and checks that the French output contains "Crise d'epilepsie". It also adds an empty French title for page 12 and expects no synonym from it. Whether empty titles are already skipped needs a look in the code that builds the output.